A theme that ships per-position digit sets for its clock, such as "time_h1_0" through "time_m2_9", but leaves out its dot image or its AM/PM images does not draw its time correctly. A theme author should be able to omit the colon or the AM/PM marks and still get the digit sets drawn, with the missing piece simply left out. Missing optional images should not stop the clock from drawing, and should not shift it onto the wrong digit images. Tests should show that such themes keep their digit sets and still draw something.

When TimeView cannot get the dot bitmap, because the drawable is missing, is null, or has a null bitmap, it clears mTimeDotBitmap and falls back to initNormalBitmap. The symbol loading for AM/PM does the same on each of its failure paths. Every one of these fallbacks passes StrFileName, but StrFileName is a working variable. It is reassigned as resource names are built, and in the symbol path it is even set to strFileNameEN. So the plain digit set is probably looked up under whatever name was last built, not under the theme's base name. The method already receives fileName, and that is the name the fallback should use. I'm changing every one of those calls to pass fileName.

initNormalBitmap has a second problem. When a digit's resource is not found, it catches Resources.NotFoundException and continues. mBitmapList is indexed by digit, so skipping one moves every later digit down a slot, and the clock would silently draw wrong numbers. A null drawable or a null bitmap already marks the images as not enough. A missing resource should be treated the same way: set mIsImgEnough to false and break. Drawing nothing is better than drawing the wrong digit. I'll update the doc comment to say "missing drawable" so it matches.

The third piece is transImageIndex. For indices in the dot range it keeps the index only when mTimeDotBitmap is non-null. Otherwise it falls through to the plain-digit mapping, which probably turns the colon into some digit image. No plain digit should stand in for the colon. The dot's index should always be kept, and confirImageIndex is the place that leaves it out when there is no dot image. I'll rewrite that branch and note this in the method's comment. I still need to confirm that confirImageIndex really drops index 30 when mTimeDotBitmap is null, because the test depends on that.

I'm not adding a separate "no dot" code path in the drawing routine. The index list is what drives both the width and the drawing, so handling it in the index mapping keeps the measurement and the drawing consistent.

For tests, I need a theme with digit sets without shipping new resources. I can wrap the test context's Resources and override getIdentifier. It returns 0 for a given list of missing names, and otherwise strips the "_h1_"/"_m2_"-style infix so that "time_h1_0" resolves to the existing "time_0". That gives a theme "time" whose every digit set looks present while the dot or the AM/PM images are absent. Then I format "HH:MM A" and set "09:45 AM". Without the dot I expect the indices 10, 29, 44, 55, 60: the digit-set indices, no 30, and AM kept. Without AM/PM I expect 10, 29, 30, 44, 55. In both cases the view must actually draw something.

The measure/layout/draw/compare-to-blank sequence already lives inline in the existing drawing test. I'll pull it into a shared helper that returns whether any pixel is set, and reuse it there. That test currently also asserts a positive measured size before drawing. That check goes away, but a blank view still fails the pixel check and a zero-sized one makes Bitmap.createBitmap throw, so the intent is kept. What the new test must pin down is both things together. The index lists show that the digit sets survive and that no digit replaces the colon. The draw check shows that the fallback did not leave mIsImgEnough false.